The quest countdown misbehaves when a quest row is re-bound or the profile updates while a countdown is already scheduled. The earlier timer stays posted and keeps ticking alongside the new one, so updates double up. Re-binding should leave exactly one active countdown.

Today bind and updateProfile each create a fresh Handler and a new QuestCountdownRunnable, then post it with postDelayed at 0. The static handler and countdownTask fields are simply overwritten. Any task already posted through the old handler stays queued with nothing pointing at it. stopCountdown only removes the latest posted task, so the orphaned one keeps running and probably reposts itself, and ticks pile up on the same holder. The fix is to call stopCountdown before building the new handler and runnable in both places. That clears the previous task while the fields still refer to it.

I keep the static shared fields rather than making them per-instance. That way the class comment stays accurate, and I only extend it to say that bind and updateProfile remove the old task first. stopCountdown needs a look to confirm it copes with a null handler on the first bind and that it resets running. updateProfile guards on !running, so whether that flag flips matters. A test should bind twice, or bind then updateProfile, and check that only one countdown task remains scheduled.